Closing a song detail screen never releases its media player: a player that was stopped, paused or never started stays allocated after the activity is destroyed, and the database cursor and helper are left open too. Song 162 also has no clip branch, so it plays the fallback clip instead of its own. Both should be fixed and covered by tests.

Right now onDestroy only calls stop() when the pause button is enabled, meaning playback was running. A paused or never-started player is left as it is, and nothing ever releases it. That is why the existing test expects State.STOPPED after pause/stop/destroy. I could release inside stop(), but stop() probably also backs the stop button and the player has to stay usable after that. So the release belongs in onDestroy, after the conditional stop(). It has to run whatever state the player is in, and be guarded on mp being non-null, since mp stays null when loadClip() failed. While I'm there, I'll close the cursor and the database helper right after the lookup, and replace the raw 700 toast duration with Toast.LENGTH_SHORT.

The test should expect State.END after play followed by destroy, and also after a screen opened with "12" that was never played. The failing-load test should now destroy its controller, so the null-mp path in onDestroy runs without throwing. The number test should check that "162" loads clip(162) and that "12a" still falls through to the last clip.